On the account fields screen, the field-type and data-type dropdowns of a field can still be changed after the field is loaded as active or as already used in transactions, although the screen is meant to keep them locked in that case. Also, when a field's type is switched away from the data-type option and back, or loaded with it, the data-type dropdown can show an old choice that no longer matches the stored value. Loaded fields should show locked dropdowns where needed, and the data-type dropdown should always show the value that will actually be saved.

The comment above set() says a field without a name cannot be activated and that the type spinners are locked while the field is active or transactional. When set() loads the ten fields, though, it only writes the activate switches (activatedOne through activatedTen) and the enable and mandatory states. Nothing in that path touches the enabled state of fieldTypeSpinnerN or dataTypeSpinnerN. So a field that arrives active, or one with isTransactionA through isTransactionJ true, still has editable type dropdowns. That breaks the rule the comment describes.

My fix is a small private helper that takes a field-type spinner, a data-type spinner and a locked flag, and sets isEnabled on both to the inverse of the flag. I call it once per row in set(), right after the switches are written, passing activatedX || isTransactionX. I prefer one helper over twenty isEnabled assignments because the two spinners of a row must always agree. It also keeps the condition in one readable place per row. I leave alone whatever the activate switch listener does when the user toggles a field later. I still need to check whether that listener applies the same lock, or whether a field activated during the session keeps editable spinners until the next load.

The second problem is in the field-type selection callback. For each of the ten rows it stores the position in fieldXType and resets fieldXDataType to 0 when the position is not 3. Then it shows dataTypeCVX only for position 3. The existing comment admits that the reset changes only the dto, and that the data-type spinner keeps its old selection while its card is hidden. So a user who goes from 3 to another type and back to 3 sees the old data type, while the dto holds 0. On load with type 3, the spinner may also not reflect the loaded fieldXDataType. I could reset the spinner in the not-3 branch as well. But syncing in the else branch means that whenever the card becomes visible, the spinner shows exactly fieldXDataType, whether it was just reset or came from the loaded data. The dto stays the source of truth and the view follows it.

One edge case is the data-type callback itself. Its comment says position 0 is never stored but still marks the row when chosen. Calling setSelection programmatically with a different position probably fires onItemSelected, so going back to 3 after a reset may mark the row as changed. In that flow isFieldChangeX is already set by the type change, so this should be harmless. On initial load I need to confirm that setSelection(fieldXDataType) does not wrongly flag an unchanged row. Android usually skips the callback when the position is unchanged, but the order of the initial spinner callbacks still needs a look.

Another point: a locked spinner can still have its selection set in code, so loading a transactional field of type 3 still shows the correct data type, just disabled.

A test should load a field that is active, one that is inactive but transactional, and one that is neither. It should check that both spinners are disabled for the first two and enabled for the third. It should also select type 3 with a stored data type, switch to another type, switch back, and check that the data-type spinner sits at position 0 and matches fieldXDataType. Finally, it should check that loading a type-3 field shows its stored data type without marking the row as changed.